When a user picks a wallpaper image, the app tries to get a file path from the MediaStore DATA column of the picked content Uri. On many pickers and newer Android versions that column is missing or empty, so the crop gets the raw Uri or no usable path. Picked images should reliably resolve to a real file path before cropping, the same way on every wallpaper screen.

Right now this activity queries the content resolver with the picked Uri, asking only for MediaStore.Images.Media.DATA. It keeps the string only if the cursor moves to the first row and the column exists, and it closes the cursor after starting the crop. That works for gallery Uris backed by MediaStore. It gives nothing for document-provider Uris, downloads, or external storage documents, and scoped storage probably makes the column unreliable anyway. The same query is copied into the digital, emoji and emoji-wallpaper clock activities, so the fix belongs in one shared path resolver, CommonUtils.getPath, that can handle those Uri kinds. It throws URISyntaxException, which I catch and log. That leaves pickedPath null, which is the same fallback as a failed query today. Once this is done, the Cursor import, the query and the close block all go away.

I need to make sure URISyntaxException is imported in each activity, and I still need to look at how getPath behaves for each Uri authority. A test should check three things: a MediaStore Uri still gives its path, a document Uri now gives a path, and an unresolvable Uri leaves the path null without crashing. The crop aspect ratio stays the full screen size.